HTTP response callbacks across the app compare the response status against a bare 200. That magic number is scattered through many activities and helpers, so intent is unclear and it is easy to get wrong. Success checks should read as a named, shared "OK" status.

In this activity both callbacks, the one for initBind and the one for initBindList, test response.getResponseStatus() == 200 before parsing getResponseJSON() into a JSONObject. The same literal appears in many other callbacks. The number itself is not wrong, but it tells the reader nothing, and every copy has to be kept in step by hand. I want one named constant on ResponseForNet, ResponseForNet.OK, that all success checks refer to.

I'm putting the constant on ResponseForNet and not on each activity, because that class already owns getResponseStatus(), so the meaning sits beside the value. OK must equal 200 so that behaviour stays the same. Callbacks that receive 200 still parse the JSON, and every other status still falls through. Beyond defining the constant, every other callback that compares against 200 needs the same swap, and I'll grep for leftovers. A test should pin ResponseForNet.OK to 200.